The Qnet error screen picks its message by comparing CODE_ERROR to the bare literals 401 and 405. The SDK should be the single source for these Qnet error codes, so that the screen and the code that raises them cannot drift apart.

Right now QnetErrorActivity reads CODE_ERROR from the bundle and compares it to hard-coded 401 and 405. For 401 it shows the authentication failure text, for 405 the account-in-use-elsewhere text, and anything else, including a missing code that reads as 0, gets the generic message. The senders of these codes probably hold the same numbers separately, so a change on one side would quietly break the other. I'll import Constant from the SDK's util package and compare against CODE_QNET_401 and CODE_QNET_405 there. Those constants probably still need defining in the SDK, and the places that put CODE_ERROR into the intent should be checked and switched to them too.

The fallback behavior must not change, and the constants must keep the values 401 and 405. A test should send each constant and confirm the matching text, send an unknown code and confirm the generic message, and start with no extras and confirm the layout text stays.